The view binding classes in app.binding, including the login, contact list, search screen and list panel bindings, take their layout and view ids from separate holder classes in app.resources rather than from the app's own generated resource class. Those ids can drift from the real ones in the layouts. A wrong layout id inflates the wrong screen, and a wrong view id makes bind() report a view as missing when it is present. The bindings should resolve every layout and view id straight from the app's resources so they always match the compiled layouts.

Right now LoginBinding.inflate passes LayoutIds.login to the inflater, and bind() walks the views in constructor order, setting id to a ResourceIds constant such as input_field, container, password_field, icon_view, row1 through row4, submit_button, title_text, countdown_view, hint_text, error_text and code_input. Each one goes through ViewBindings.findChildViewById, and a null result breaks out of the missingId block with id still holding the failed lookup. ContactListBinding, SearchScreenBinding and ListPanelBinding2 work the same way, with their own ResourceIds constants and LayoutIds entries.

The trouble is that these numbers come from hand-kept holder classes, not from the resource compiler. Whatever the aapt-generated class assigns is what the inflated views carry. If a holder value differs even once, findChildViewById returns null for a view that is present, and the error names the wrong thing. A stale layout constant is worse, because inflate would hand bind() a root for a different layout entirely. The binding classes should be tied to the source of truth, which is probably com.dalteria.tesna.R given the widget package.

I'm going to import com.dalteria.tesna.R and swap every LayoutIds.x for R.layout.x and every ResourceIds.x for R.id.x, keeping the same names. I won't fix up the holder classes, since that still leaves two lists of ids to keep in step. I also won't pull the ids in by name with getIdentifier, because that is slower and gives up compile-time checks. Each lookup assigns to the local id rather than sitting in a switch or a constant expression, so this works even if the R fields turn out not to be final, as in a library module. Nothing else in bind() changes. The order of the checks, the missingId labeled block and the ClassCastException notes for PasswordEditText, CountdownView and VerificationCodeView all stay as they are.

Some ids are shared. The login binding's comment notes that container is the same id the shape constraint layout binding uses. icon_view and content_layout show up in several bindings, and input_field appears in both the login and contact list bindings. With R there is a single id namespace, so a shared name maps to a single value, which is what these comments assume. Once every binding resolves through R, compiling also confirms that each name the bindings ask for exists in R. A misspelled or removed id then fails the build, where before it only failed at runtime.

The same swap has to go into every binding class that imports app.resources.LayoutIds or ResourceIds, not just these four. Once none are left, I need to decide whether the holder classes can be deleted. That still needs a look for other callers outside app.binding. I'll put the new import next to the other imports and drop the two app.resources ones.

A test should inflate each binding against its real layout and assert that bind() returns a non-null instance with all fields set. For at least one layout, it should also check that when a required view is missing, the failure names that view's resource rather than a neighbouring one. That confirms id still holds the value from R at the point where the block breaks.